After the user's phone number is verified at login, the app builds a notification that should open the pledge screen (qrPledgeDisplayFragment), passing IS_FROM_LOGIN. Right now the deep link builder never gets told which activity to launch or which navigation graph to use, so the notification can't reach that screen. Tapping it should open the pledge screen in the home activity.

In the verification activity's runnable, a NavDeepLinkBuilder is created and then `e()` and `g()` are called on it before `setDestination(R.id.qrPledgeDisplayFragment)`, `setArguments` and `createPendingIntent`. What those two calls are meant to do is unclear. Nothing in this code names the activity that hosts the navigation or the graph the destination lives in. Without a graph, `setDestination` and `createPendingIntent` have nothing to resolve against, so the pending intent probably fails or lands in the wrong place. The fix is to call the builder's public API with `setComponentName(QuickRideHomeActivity.class)` and `setGraph(R.navigation.nav_graph)`, which needs an import of QuickRideHomeActivity. I won't guess at what `e()` and `g()` are for. I'll state the target directly.

The same pattern shows up in the phone-number login activity and in several NotificationHandler methods, so I'll fix them all the same way. A test should check that the created PendingIntent targets QuickRideHomeActivity and opens qrPledgeDisplayFragment with IS_FROM_LOGIN set to true.